On the group chat screen, tapping the owner menu action does nothing except write a debug log line, so a group owner has no way to edit or delete their group from there. The owner menu should open as a bottom sheet for that group. Once the group is deleted, the group screen should close. The dialog also needs to be wired into the fragment component so Hilt can attach it.

The fragment component implementation lists a `_GeneratedInjector` interface and an empty `inject…` override for each Hilt fragment and dialog, for example RedEnvelopeSettingDialog. OwnerMenuDialog is missing from both. Its Hilt base casts `generatedComponent()` to `OwnerMenuDialog_GeneratedInjector` on first attach, so that cast would probably fail at runtime until the component implements the interface. Now that the item action opens the dialog, this gap blocks the feature.

So I import OwnerMenuDialog and its injector, add the injector to the implements list next to RedEnvelopeSettingDialog's, and add an empty `injectOwnerMenuDialog` override. The base no longer reads a menu-actions provider off the component, so the override has nothing to set. I won't add a `menuActionsProvider` here. No file has it, and the dialog's content gets what it needs from its view model.

A separate concern is whether the generated injector interface declares exactly `injectOwnerMenuDialog(OwnerMenuDialog)`. That still needs checking, or this class won't compile. A test should open the owner menu from the group screen's action 8 and confirm that the dialog attaches without a ClassCastException and shows under the "owner-menu" tag.